Migration12To13 is written against the project's own SchemaMigration and SqlDatabase types. It needs to plug into Room's migration mechanism, the same as the other workspec migrations. It should still give NULL required_network_type and content_uri_triggers rows the same defaults, so upgrades from version 12 keep working.

Right now Migration12To13 extends SchemaMigration, and its migrate takes a SqlDatabase and calls execSql twice. One call sets required_network_type to 0 where it is NULL. The other sets content_uri_triggers to an empty blob where it is NULL. OutOfQuotaPolicyMigration is moving to androidx.room.migration.Migration and SupportSQLiteDatabase. If this class stays on the in-house wrapper, it probably cannot be registered with Room next to the others. The fix is to extend Room's Migration, take a SupportSQLiteDatabase, and use that interface's execSQL spelling. I could keep an adapter over the old SqlDatabase, but that leaves two parallel abstractions for no gain.

The SQL text stays exactly the same, including the trailing space and the lowercase "is NULL". The Checks.checkParameter call and the singleton INSTANCE stay too. The constructor body still needs a look. Room's Migration needs start and end version numbers, so it should pass 12 and 13. A test should open a version-12 database that has NULLs in both columns, run the migration, and check that those rows get 0 and x''. It should also check that rows with non-NULL values are left untouched.